The shared Parcelable.Creator that dispatches on an integer type code has parameter names that say nothing. The constructor takes `i` and stores it in the `type` field. `newArray` takes `n`, which it uses as the length of every array it builds. Someone reading or debugging the creator has to work out what these values mean, and IDE hints and generated docs show nothing useful. Please give these parameters names that match their roles, so the creator reads clearly and lines up with the `Parcelable.Creator` contract. Behaviour must not change at all.

`ParcelCreator` is one creator shared across many parcelable types. It picks its behaviour from `this.type`, a public final int set in the constructor. `newArray` switches on `type` and returns a typed array such as `RatingCompat[]`, `BackStackState[]` or `Status[]`. The default case returns `app.internal.ParcelPayload[]`, and a comment says it mirrors the default of `createFromParcel`. The problem is only readability: the constructor argument is `i` and the array length is `n`.

I'll rename the constructor parameter to `type`, which means its assignment becomes `this.type = type`. The `this.` qualifier is now required, not cosmetic, because the parameter shadows the field. I'll rename `newArray`'s parameter to `size`, which matches what the framework's `Parcelable.Creator.newArray` documents. I won't fold this into a wider cleanup, such as replacing the magic case numbers with named constants or splitting the class into one creator per type. That would touch every call site that constructs a `ParcelCreator`, and the need here is only clear names inside this class.

Parameter names are not part of a Java method's binary signature. Callers passing positional arguments are unaffected, and `newArray` still overrides the interface method. Every case keeps its class and simply passes the renamed value through, so each array's length is exactly what the caller asked for, including zero. The default branch and its comment stay as they are. The `createFromParcel` hunk lies between these two places and is out of scope for this change. I should check whether it uses similar short names, but I'm leaving it as it is here.

Nothing else needs to change. The field `type` keeps its name and stays public, so any code outside this class that reads it still compiles. I'll quickly check that no reflection or generated code relies on parameter names, though that is unlikely for a constructor and an interface method.

A test can pin down that behaviour is preserved. For a sample of type codes, including 0, the last explicit case (28) and a code that falls through to the default, `newArray(k)` should return an array of the expected component class with length `k`, and `newArray(0)` should return an empty array. Constructing with a given code should expose that same value through `type`. That last check is not needed against the shadowing mistake of writing `type = type`, because the final field would then never be assigned and the class would not compile.